Broadcast action names and intent extra keys, such as the stamp-found action and its stamp unique-id extra, are typed out as literal strings wherever they are sent or received. One typo in a copy and the broadcast is silently never delivered or the extra comes back null. Sender and receivers should share one definition so they cannot drift apart.

Today StampLarryPageFragment registers beaconReceiver in onResume with the literal "jp.co.alsarel.atmosphere2015.notification.ACTION_STAMP_FOUND". It checks the same literal again in onReceive and then reads the stamp id with the literal "EXTRA_STAMP_UNIQUEID". AppBaseActivity repeats these strings, and so does the notification action, probably along with whatever sends the broadcast. Nothing ties the copies together. A mismatch does not fail to compile. The receiver simply never fires, or getStringExtra returns null.

I'll refer to public constants on StampLarryController, ACTION_STAMP_FOUND and EXTRA_STAMP_UNIQUEID, since that controller probably owns the stamp-found broadcast. The alternative of a shared constants class would separate the names from their owner. The values have to stay byte-for-byte the same so that existing broadcasts still match. The same treatment goes to AppBaseActivity, EventNotificationController's notification action and extra, SubContentActivity's extras, and the transition-name prefix. Any other literal uses elsewhere still need a look. A test should check that a broadcast sent with the controller's constants reaches the fragment's receiver and delivers the stamp id.